The wizard panel that lists several hostnames casts `LookAndFeelUtils.WIZARD_PRIMARY_PANEL_SIZE.width` to int when it works out the instruction label width and the preferred width of the agent installation message label. The cast is redundant and clutters the code, and it may trigger a redundant-cast warning. Please make these width calculations read cleanly, with no change to the resulting sizes or layout.

Right now `INSTRUCTION_LABEL_WIDTH` is the primary panel width minus 150. The preferred width given to `agentInstallationMessageLabel` is the panel width minus twice the sum of `BORDER_INSETS.left` and `BORDER_INSETS.right`. Both expressions start with an explicit `(int)` on `WIZARD_PRIMARY_PANEL_SIZE.width`. If that constant is a `java.awt.Dimension`, its `width` field is already an int, so the cast does nothing. The cast binds only to the field, before the subtraction, so removing it leaves the arithmetic exactly as it is. The insets are ints too, which means no widening or truncation can sneak in.

I still need to confirm how `WIZARD_PRIMARY_PANEL_SIZE` is declared. If it were a `Dimension2D` or some other type with a double width, dropping the cast would break compilation rather than change a value, and that is easy to spot. The other casts of the same kind probably live in sibling panels and are worth the same cleanup there. A test can't really distinguish the two forms. A clean compile plus a quick look at the label and message widths in the wizard is enough to confirm nothing shifted.